The SD card audio tests only check a device that has a card. Nothing checks what happens when a device reports no SD card. In that case, opening storage from the live audio screen should bring up the "no card" screen instead of a file list. Please add coverage for this path so a regression there gets caught. Also make the existing test clean up its live activity properly.

The existing test in SdCardAudioTest signs in and opens LiveAudioActivity. It clicks image_icon_2 to launch Storage2Activity and checks that SdCardListFragment lists REC_0001.wav. Then it tears down the storage controller and calls live.stop().destroy(). It never finishes the live activity first, and that probably leaves Robolectric state hanging between tests. Nothing covers a device whose sdStatus says no card, so the NoSdCardFragment branch in Storage2Activity has no test.

I'll add a test that uses a fresh user. Inside a synchronized block on the device it sets sdStatus to 0 on the IVIEWSAVAPIs.Device. The locking matches how the fake server probably reads that state. The test then drives the same click-through into Storage2Activity and waits until a fragment tagged with NoSdCardFragment's simple name appears. It should pin two things: the no-card fragment shows up, and list(storage) returns null, so no file list is built. Looking the fragment up by tag assumes Storage2Activity adds it under its simple class name; that still needs checking. Both tests should call live.get().finish() before stopping and destroying the live controller, so they tear down the same way.